The navigation calls in the profile screen's click listener are cluttered with redundant casts, such as casting resource IDs to int and nulls to NavOptions or Bundle. This makes the code harder to read and maintain. The calls should be clean while navigation behaves exactly as before.

In ProfileClickListener, case 6 and the branch just before it call FragmentKt.findNavController(profileFragment).navigate with an explicit (int) cast on the R.id action constants, (NavOptions) null, and in case 6 also (Bundle) null. The action IDs are probably already ints, so the int cast does nothing. The null casts are there to pick an overload, but navigate(int, Bundle, NavOptions) is probably the only three-argument overload that takes an int first, so plain null should resolve to it. Once the NavOptions casts are gone, the androidx.navigation.NavOptions import is unused and can go.

I keep the same overload and arguments and only drop the casts, so behaviour does not change. The comment and the hideCategories logic, which reads from experienceType, stay as they are. I still need to check that the call compiles without ambiguity against the navigation library version in use, and whether other files have the same casts. A test should confirm that clicking reaches the experienced screen with the hideCategories bundle intact and reaches the edit-profile screen without arguments.